In the video watermark page, several Android framework calls pass bare magic numbers and raw strings: the style list's orientation, the system service name used to fetch the input method manager, and the soft-keyboard toggle flag. They should use the framework's named constants, without changing behaviour.

Today the horizontal style RecyclerView gets its LinearLayoutManager with orientation 0, focusEditText fetches the input method manager with getSystemService("input_method"), and it calls toggleSoftInput(0, 2). These values work, but a reader has to know that 0 means horizontal, that "input_method" is the service key, and that 2 is the hide-not-always flag. That makes the code harder to read and review. The fix is to swap each literal for the constant it equals: LinearLayoutManager.HORIZONTAL, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I leave the first toggleSoftInput argument at 0, since that is simply "no show flags" and has no better name.

Each constant has the same value as the literal it replaces, so runtime behaviour is identical. The list still scrolls horizontally, and the keyboard toggles the same way when an edit text gains focus. Context and InputMethodManager are already referenced in the file, but I should check that the Context import is present. A test would only need to confirm that the style list lays out horizontally and that focusing the edit text still brings up the keyboard.